In RegistrationViewModel, the loading indicator can stay on forever. If the user leaves the screen or the subscription is otherwise disposed while a registration or code-resend request is still running, loading never goes back to false. It should reset however the request ends.

Both request chains in RegistrationViewModel, the first one and resendCode, set loading to true in doOnSubscribe and set it back to false in doOnTerminate. doOnTerminate only fires on onComplete or onError. When the Flowable is disposed before it finishes, neither event arrives. That happens when a screen goes away or a CompositeDisposable in BaseViewModel is probably cleared. The flag then stays true, and any observer of loading keeps showing a spinner.

The fix is to switch both chains to doFinally. It runs once after completion, after an error, or on cancellation, so every way out is covered. I'd rather do that than add a separate doOnCancel next to doOnTerminate, which splits the same cleanup across two operators. A test should subscribe to each Flowable, dispose it before it emits, and assert that loading ends at false. It should also check that completion and error still reset the flag.